In ExploreTest, the variable that holds the "Non-compatible" toggle button is called `all`. That name reads as if it meant a "show everything" option, so the assertions are misleading. Give it a name that matches the button it holds, with no change to test behaviour.

The chart test looks up two buttons with `Ui.button`. One is labelled "Compatible" and the other "Non-compatible", but the second is stored as `all`. Later the test clicks `all`, then clicks `compatible`, and asserts that `all.isSelected() && !compatible.isSelected()`. Anyone reading that assertion would assume an "All" filter stays selected. The button is actually the non-compatible filter, so the name hides what the test checks: after clicking both buttons in that order, the non-compatible one ends up selected and the compatible one does not.

I'll rename the local to `nonCom`, which matches the label and keeps it short next to `compatible`. I'll update every use: the declaration, the `doClick` call and the selection assertion. This is a rename of a local only. The button lookups, the clicks, the saved images and the pixel and height checks all stay the same. No other file refers to this local, so nothing else needs to change, and the test should pass exactly as before.